In the XML text builder, the fields named firstNode and lastNode do not hold nodes. They hold source origins: where the current text run started, and where the most recent character came from. The names mislead anyone reading flushText or trying to work out which location a text node reports. Rename them so each name says what it holds. The builder's behaviour must stay exactly the same. This matches similar naming cleanups in the text node, the parser and the escaper.

XmlTextBuilder keeps two SourceOrigin fields, firstNode and lastNode, beside a CharArrayBuilder and a node list. beginText stores its start origin in firstNode only when firstNode is still null, so it records where the text run began. appendChar stores owner.location in lastNode on every character, so it tracks the latest character's position. flushText builds an XmlTextNode from firstNode if that is set. Otherwise it uses lastNode, but only when hasText is already true. It then clears the buffer and both fields. The names suggest list entries or XML nodes, but these fields are positions. I'll rename them textStart and lastCharOrigin, because those names match how the fields are actually used. XmlTextNode's constructor parameter is also being renamed from springboard to origin, so the two read consistently.

This is a pure rename, and it stays private to the class, so no callers change. I have to keep the conditions exactly as they are. beginText still sets the origin only once per run. flushText still prefers the start origin and falls back to the last character's origin only when hasText is set. Both fields are still reset to null after every flush. A test can pin the origins down. Text opened with beginText should report the origin passed to it. Text built only through appendChar after earlier text exists should report the location of its last character. Text built only through appendChar before any text exists should produce no node.